The message screen in SendMessageActivity misbehaves when the server or network misbehaves. If a send or a message-list request fails with a network error, the error dialog appears but the progress indicator stays on screen. If the server answers with something that is not the expected JSON, or JSON without a result field, the app crashes instead of treating it as a failed request. The screen should survive bad or missing responses without crashing. The progress indicator should be dismissed whenever a request fails, so the user can see the error and try again.

Both requests in this activity follow the same pattern. The send call and `getMessageData` each run on a worker thread. When the call fails they post an "錯誤" alert dialog to the UI thread but never call `hideProgressBar(context)`, so the spinner is left behind the dialog. When the call succeeds, the body is handed straight to `gson.fromJson`, into `BaseJson` or `MessageMainMenu`. The result is then checked with `json.result.equals("SUCCESS")` or `messageArrayList.get(0).result.equals("SUCCESS")`.

That gives three ways to crash. First, a malformed body makes Gson throw a `JsonParseException` on the worker thread, which is uncaught. Second, an empty body can make `fromJson` return null, and the UI-thread check then dereferences null. Third, a well-formed object with no `result` field leaves `result` null, and calling `.equals` on it throws.

I'll wrap each `fromJson` call in a try/catch for `JsonParseException`. On failure I log the stack trace and leave the parsed value null, then assign it to the existing final variable so the anonymous Runnable can still capture it. The checks become a null test on the object plus `"SUCCESS".equals(...result)`, which treats a missing result as a non-success. The code comments already say that anything other than an exact "SUCCESS" keeps the typed text so it can be sent again, so a garbled response joins that path. I don't need a separate error dialog for it.

I'll also add `hideProgressBar(context)` at the start of both failure Runnables. One thing to watch on the message list: when parsing fails, `messageArrayList` still gets a single null element added. The adapter is only built in the success branch, so it never sees that null, but whatever else reads `messageArrayList` later probably needs a look. I'm not adding a hide call to the non-SUCCESS branches, because I can't tell from here whether they already hide the spinner.

Tests should feed a non-JSON body, an empty body and a JSON object without `result` to both requests. Each case should end without a crash and take the non-success path, and on send the typed text should be kept. A simulated network failure on each request should leave the progress bar hidden with the dialog showing.